The favorites pull-to-refresh handler still goes through the project's home-grown wrappers. Null checks use Checks, the refresh listener is RefreshListener, and coroutine launching uses FileStore.launch with ViewModelExtensions and Dispatchers.MAIN. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so this handler should use them too. It must keep the same behaviour: reload favorites in the view model's scope on the main dispatcher when the user swipes to refresh.

Today RefreshAction implements the project's RefreshListener. Its onRefresh checks the captured fragment with Checks.checkParameter and gets the FavoritesViewModel. It then calls FileStore.launch with the view model scope from ViewModelExtensions, Dispatchers.MAIN, a LoadFavoritesSuspend continuation and a trailing 2. That trailing 2 is probably a defaults bitmask that leaves the start mode at its default. The odd thing is that a launch helper sits on a class called FileStore. The neighbouring handlers, SearchSelectionHandler, MenuItemClickListener and PreferenceClickListener, are being moved onto Intrinsics, BuildersKt, ViewModelKt and the framework listener interfaces, so this file should follow.

I plan to implement SwipeRefreshLayout.OnRefreshListener directly and swap the null check for Intrinsics.checkNotNullParameter with the same "this$0" label. For the launch I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That matches what SearchSelectionHandler does with Dispatchers.getIO(). Passing DEFAULT explicitly, rather than copying the bitmask call form, makes the argument order clear and keeps the start mode I believe the old call used. The work still runs in the view model's scope, so it outlives the fragment view, and the existing comment stays accurate.

Whatever attaches this listener to the swipe layout still needs a look, because it must accept the new interface type. A test should check that a refresh starts LoadFavoritesSuspend on the view model's scope with the main dispatcher. It should also check that a null fragment still fails with the "this$0" parameter name.